The relation getters in ExerciseSetEntry, for its timer and its exercise, refer to the DAO library through short, unclear names: an exception type `a.a.a.d` and a lookup method `b`. That makes the code hard to read, and it is fragile wherever the library's real API is expected. They should use the library's own readable exception and load API. The caching and detached-entity behaviour must stay exactly as it is.

Right now each getter compares `__key` with the cached resolved key. If the two differ, or nothing has been resolved yet, it throws `a.a.a.d` when `daoSession` is null. Otherwise it gets the target DAO from the session and calls `b(__key)` outside the lock. It then stores the entity and its key together inside `synchronized (this)`. I don't know what `a.a.a.d` or `b` mean from the names alone. The sibling entities use the same pattern, so I'm switching every one of them together to `de.greenrobot.dao.DaoException` and `load`. I'm not wrapping the old names behind a helper, because that would keep them alive. This only works if the DAOs themselves now expose `load`. ExerciseDao is moving to a `ReadOnlyDao<Exercise>` base. I still need to check that TimerDao resolves `load` the same way.

The message text "Entity is detached from DAO context" stays the same. So do the unlocked lookup and the paired write under the lock. A null `__key` never matches the cache, so it leads to a fresh lookup on every call. A test should check four things. A detached entity throws DaoException with that exact message. An attached entity loads the right Timer and Exercise. A repeat call with the same id reuses the cached object. Changing the id forces a new lookup.